The game controller is hard to read because key codes and game actions are written as raw numbers (42, 48–57, 1, 2, 5, 6) in the cheat sequence table and the remappable key fields. It also carries leftovers: locals that are never used, a temporary that only gets returned, and a volume reset written as a pointless calculation. I want this tidied so the code says what it means. Nothing should change at runtime: same key codes, same cheat sequences, same volume of 50, same scrolling and same text-loading result.

The class extends BaseCanvas, and the numbers in it are the standard MIDP Canvas values: 42 is the star key, 48 through 57 are the digit keys 0 to 9, and the game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The fields keyNum0 to keyNum9 and actionLeft, actionDown, actionUp and actionRight start with these literals, and cheatKeySequences is a table of star–digit–digit–star patterns written out as 42, 48, 48, 42 and so on. A reader has to know the MIDP tables by heart to follow any of it. I want to use the inherited constants KEY_STAR, KEY_NUMn, LEFT, DOWN, UP and RIGHT, which hold exactly these values.

The one thing I have to check is that these names resolve without qualification. That works only if BaseCanvas is, directly or through its parents, a javax.microedition.lcdui.Canvas. I'll confirm that before relying on it, and I won't add a separate constants class. Another option is to leave the numbers and add comments, but comments drift out of date, while the Canvas constants are the real names and cannot disagree with the platform. The keyNum and action fields stay mutable statics, because other code probably reassigns them for remapping. Only their starting values change form.

The other changes remove dead code. In the token-replacement helper, newMsg is built and then returned at once, so I return the concatenation directly. In the screen-drawing routine, startY is set from font.lineHeight and never read. In scrollByDrag, dy only copies dragDy, so I use dragDy directly. Its use in scrollOffset, the check against scrollMax > screenHeight and the clamp at 0 all stay as they are. In loadText, newText is declared as null and returned at the end, and the declaration and the return are the only places it appears. So the method's final return is always null, and I write return null to make that plain, which keeps the behaviour exactly the same. If some other line did assign newText, removing the declaration would break the build, so the compiler will catch that case for me.

On the sound pages, the reset to soundVolume is written as (18 * 50) / 18, and the existing comment already admits that this is just 50. Both places, the reset for item 0 and the restart when music isn't playing, become a plain 50, the first with a shorter comment. Integer arithmetic gives exactly 50 here, so nothing changes.

For edge cases, the things to watch are any unqualified use of LEFT, UP and similar names that might clash with a field or local in this class, and any place that switches on these values in a way that needs them to be compile-time constants. The Canvas fields are static final ints, so they work in case labels and array initialisers. Nothing else in the project should need to change, because every value stays numerically the same.

A test, or a quick check on a device or emulator, should confirm a few things. The three cheat sequences still fire on star, digit, digit, star. The digit keys and the direction keys still move and select as before. Choosing the volume reset sets the volume to 50. Drag scrolling still stops at the top. It would also help to assert that cheatKeySequences holds the same integers as before, so the change can be shown to alter no behaviour.